The app no longer compiles against the older Android SDK/support library we need to build with. Calls to findViewById there return a plain View, so assigning the result straight to fields like the ImageView, EditText and ListView is a type error. The build must succeed again with unchanged behaviour.

Right now StationListFragment.onCreateView assigns v.findViewById(...) directly to closeButton, searchBox and the local stationsList. That only compiles when findViewById is the generic version that infers its return type from the target. With the SDK level we are targeting, it returns View, so each of these assignments fails. The same pattern shows up across the project: MumbaiMetroRoute, StationStatusResult, MetroRouteAdapter, MetroTrainDetails, and probably other files. Arguments are affected too, for example loadNativeAd(findViewById(...)), which needs its LinearLayout parameter cast.

The simplest fix is an explicit cast at each call site to the declared type: ImageView for close_fragment, EditText for search_station, ListView for stations_list_frag. I considered a small generic helper, but casts keep every call site readable and need no new code. At runtime nothing changes, because each cast matches the layout's real widget type. If a layout used a different class, the cast would throw ClassCastException, so I still need to check the XML ids. The test is just that the project compiles and this fragment's list, search box and close button still work.